Some visibility code in the prettify controller and record-mode side bar passes or compares raw integers (0 for visible, 8 for gone) instead of the View visibility constants. A comment has to explain what 0 means. The code should use the named constants, without changing behaviour, so it reads clearly.

In PrettifyController, the button is made visible only when neither the effect state nor the magic guide state is showing. It does that by calling ScreenUtils2.setViewsVisibility with a literal 0, and a comment just above says "0 is View.VISIBLE". The same habit shows up in RecordModeSideBar's offset loop, which compares visibility and sideBarVisibility against 0 and 8. The magic numbers hide the intent and force comments that can drift out of date. I'll put View.VISIBLE and View.GONE in their place. These are the framework's own constants with the same values, so the calls and comparisons behave exactly as before. I won't add local constants or a helper, since the framework already names these values.

Once View.VISIBLE appears in the call, the "0 is View.VISIBLE" remark is pointless. I'll drop it and keep only the part about when the button is shown. View is probably already imported, because the View[] array uses it; that still needs a check in each file. Other files likely share the same pattern and should be swept the same way.

This is a pure readability change, so no new test is strictly needed. Existing tests should still pass. The behaviour that must hold is two things: the prettify button becomes visible only when both states are not showing, and the side-bar offsets stay the same, including the visible→GONE case the comment describes.